In a house, the host's menu for removing a visitor is wrong. It lists the other players present, but choosing one sends a house-visit request instead of sending that player out. Hosts need picking a name from this menu to kick that visitor.

Right now `KickMenuAction.perform` calls `HouseScreen.showFriendMenu`. That method goes through `GameState.entities` and collects every `Player` that is not the local player and not `removed`. It wraps each one in a `VisitHouseAction`. The menu therefore shows the visitors, but the action behind each entry is the wrong one. The request it ends up sending is probably built by `HouseRequestSender.requestHouseVisit`, which writes opcode -69 and the actor id. The names also hide the purpose, since "friend" and "visit" describe nothing about kicking.

I'll keep the player filter exactly as it is and rename the method to `showKickMenu`. Each entry will get a new `KickVisitorAction` that calls `requestKick(actor.id)` on `HouseRequestSender`. I'll rename the sender method to `requestKick` rather than add a second one, because it keeps the same -69 opcode and payload. I still need to check every other caller of `requestHouseVisit` and of `VisitHouseAction`. If anything else relies on them, it has to be updated or kept working. A test should check that choosing an entry sends -69 with that actor's id. It should also check that the local player and removed players stay out of the list.